The data-access classes reach the database through a shared helper, but they do not agree on how. Some call `writableDb`/`readableDb`, others call `getWritableDb`/`getReadableDb`. It is unclear from any one class which form is current, and every new DAO copies whichever neighbour it was based on. The mute-item store should get its readable and writable database the same way as the other DAOs. Every class should open the app's single database through one consistently named entry point, so the code compiles against one helper and reads the same everywhere.

Today `MuteItemDao` gets its connection from `DatabaseHelper.writableDb(context)` in delete, insert and update, and from `DatabaseHelper.readableDb(context)` in its query paths. `SettingsDao` uses a different pair of names, `getReadableDb` and `getWritableDb`, for the same idea. The DAOs are being moved onto one helper object in the dao package that exposes `getWritableDatabase(context)` and `getReadableDatabase(context)`. These are marked `@JvmStatic` so the Java classes can keep calling them statically. Both delegate to `ZangiDatabaseHelper.obtain(context)`, so every DAO shares the database opened there. I am picking the standard Android accessor names rather than keeping either older spelling, because they match what a developer already expects and end the split between the two conventions.

For `MuteItemDao` the work is a rename at each call site. The table names, where clauses and content values all stay as they are. One behaviour shift needs care. The new helper asserts non-null on the result of `obtain`, so if no helper can be obtained it throws instead of returning null. The existing `db != null` checks in delete, findAll and the lookups then become effectively dead, but they do no harm. Each of these calls already sits inside a `try`, so a throw probably lands in the existing error handling rather than crashing the caller. I still need to confirm what those catch blocks do.

`LiveDurationDao`, `MessageLinkDao`, `MessageStatusDao` and `SettingsDao` need the same rename. So does any other class that still uses the old names, and a project-wide search for `readableDb`, `writableDb` and the `get…Db` forms should come back empty. A test should pin down that a mute item can be inserted, found by jid, updated and deleted through the shared database, and that a read issued right after a write sees that write.